When the request context cleans up its current preview-image task, the cancellation can notify that task's listener while the context still points at the task. The listener then acts as if the task were current instead of ignoring it, which can cause stray or re-entrant handling. A cancelled task's listener should always find itself no longer current.

Right now cleanUp calls _currentTask.cancel(true) and only afterwards sets _currentTask to null. Cancelling a FutureTask can run its done hook synchronously on the calling thread, so whatever listens for completion probably runs while _currentTask still refers to the task being cancelled. The comment near the release path assumes the listener is a no-op because the field is cleared, but with this order it is cleared too late. The listener's current-task check still needs a look to confirm this. I'll copy the reference into a local, null the field, then cancel through the local, and reword the comment to say the field is cleared before cancelling. Wrapping the work in a re-entrancy flag would also work, but it adds state when reordering alone removes the window.

The log line still reads _currentTask before the field is cleared, so it keeps reporting the right task. If the task has already finished, cancel should just return false, and nothing changes. A test should cancel a task whose listener records what _currentTask holds when notified, and check that it sees null.